Two problems exist in the base activity. First, when the user returns from the overlay-permission settings screen still without the permission, the recheck opens the settings screen again, and this can repeat without end. Second, float-ad placement uses a substring match on the activity's simple class name, so a config entry like "HomeActivityNew" wrongly shows the ad on HomeActivity. The recheck should stop sending the user back to settings, and the match should only accept whole names.

Today onActivityResult, on request code 1023, posts recheckOverlayPermission after 500 ms. That method simply calls checkOverlayPermission again. While the permission is still denied, that call opens the settings screen again, which returns here with 1023, so the user is trapped. I will make the recheck call checkOverlayPermission only when Settings.canDrawOverlays is already true. Then granting continues the normal flow, and a denial ends quietly. Settings.canDrawOverlays needs API 23, so I am annotating the method with @TargetApi(M). Probably the code already only requests this permission on M and above, but I should confirm that on lower API levels this path is never reached. The comment on the recheck needs updating to match.

For the float ad, adLocation.contains(getSimpleName()) accepts any substring. I thought about splitting the config on a delimiter, but I don't know what format it uses. Instead I will use a regex with a quoted class name and lookarounds that forbid a word character or '$' on either side. That keeps matching under any separator that is not a word character or '$', such as commas or spaces. A test should check that "HomeActivityNew" does not match HomeActivity, that "HomeActivity,Other" does, and that a name with regex metacharacters is treated literally. The pattern could be cached, but since it is built per call it is fine.